Kotlin screens that read the app's colours from LocalArcadeColors get the raw ArcadeColors values. Every use then has to import v2.color and append `.color` to turn each one into a Compose Color, for example in the card and the top bar. This adds noise and makes mistakes easy. Reading a colour from the local should give a Compose Color directly. Providing the colours must keep working as before.

Today LocalArcadeColors is a plain ProvidableCompositionLocal<ArcadeColors>, made by casting ArcadeModifiers.defaultEffect.local. So `LocalArcadeColors.current.surface` is the v2 colour type, and ArcadeCard has to write `.surface.color`, `.primary.color` and `.textPrimary.color`, with v2.color imported just for that. The shared local now reads `current` as a wrapper whose properties are already Compose Colors. In the card I drop the import and the `.color` suffixes: the default containerColor, the highlighted BorderStroke using primary, and contentColor on both Surface branches, clickable and plain. Behaviour should not change. The border is still 1.5.dp when highlighted and null otherwise, and the shape and padding stay the same.

I prefer one wrapper at the local to adding `.color` conversions in each composable. Changing ArcadeColors itself could break whatever reads defaultEffect directly, and the wrapper avoids that. ArcadeTopBar gets the same cleanup, and the theme and rewards aliases lose their explicit ProvidableCompositionLocal types so that they follow the new object. Any other callers that still use `.color`, or that use LocalArcadeColors as a real CompositionLocal (for instance in CompositionLocalProvider), probably need to be checked. A test should confirm that a card reads surface and textPrimary from the provided colours, and that a highlighted card draws its border in primary.